Images loaded by this BitmapLoader method are meant to fade in, but they appear abruptly. The method already sets up a cross-fade and never uses it. The loaded image should cross-fade smoothly over whatever the ImageView showed before, matching the fade behaviour the method's setup implies.

Right now the method builds a DrawableCrossFadeFactory with setCrossFadeEnabled(true) and then throws the result away, because it is never assigned. The Glide request is then given a bare new DrawableTransitionOptions(), which carries no transition factory. So the cross-fade I intended never gets applied. The options from the ImageView swap are probably just the default, with no fade. That explains the abrupt appearance.

My fix is to keep the built factory in a local variable and pass it through DrawableTransitionOptions.withCrossFade(factory). This is better than calling withCrossFade() with no arguments, because the cross-fade-enabled flag is what makes the old drawable fade out while the new one fades in, rather than the old one staying fully opaque underneath. Everything else in the chain stays the same: skipMemoryCache, DiskCacheStrategy.ALL, centerCrop and the override call. A check should confirm that the request's transition options carry a cross-fade factory rather than being empty. The loadResourceWithFade method probably deserves a look for the same mistake.